The discussion screen queries its local database through calls with single-letter names like f(), a(), e(), b() and d(), and through imports from an unclear package path. Nobody can tell at a glance which call filters, combines conditions with OR, limits, sorts or fetches. That makes the room, profile and message queries hard to review or change safely. Other screens that share the same query patterns need the same treatment. These queries should be written against the standard greenDAO query API, so each filter and sort is readable, with the screen's behaviour unchanged.

Today DiscussionFragment runs three kinds of lookup. loadRoom finds the Room whose Id equals roomId and fetches a single result; a null or closed room shows a toast and backs out. The profile lookup finds the Profile whose UserId equals AppState.retryCount, limited to one row. The message list builds a query on CDMessageDao: RoomId equals roomId, ParentId equals 0, and a combined condition that is either Approved equal to 1 or UserId equal to the current user. Quiet-discussion mode adds one more UserId condition. The result is sorted descending by CreatedAt or VoteCount, depending on recentSort. Every step goes through methods whose names say nothing, typed against classes imported from org.a.a.d.

The need is readability and consistency. From its arguments and use, each opaque call maps onto one greenDAO call. f() on a DAO is queryBuilder(). The builder's a(condition, j[]) is where. A property's a(value) is eq. The builder's a with two conditions plus an array builds the OR condition, so it is or. a(1) is limit(1), e() is unique(), b(property) is orderDesc, and d() is list(). The imports move to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and the empty or literal condition arrays become WhereCondition arrays. I am swapping names only. I am not restructuring the queries into a different style, such as building one and() up front, because that would raise the chance of changing which rows come back.

I have to get the semantics exactly right. The inner two-condition call must become or, not and. If it became and, unapproved posts by the user and approved posts by others would both vanish. Quiet mode still adds a further where, which greenDAO ANDs with the earlier conditions, so quiet mode keeps showing only the current user's top-level messages in the room. unique() throws if more than one row matches. For the profile that is covered by limit(1). For the room lookup by Id I am relying on Id being unique, as it already does today. The local query variable in the message method is declared with the short type name whose import goes away, so its declared type still needs a look against the new imports before this compiles.

The same translation applies in CanvasListFragment, ChildCommentActivity, AnnotationFragment and probably other screens. Some of them also refer to DaoHolder.session, which becomes DaoHolder.daoSession to match what this file already uses. Those files should be converted in the same pass, so the single-letter API does not linger in one place while the imports change everywhere.

A test should pin down the message filter. For a room it should return only top-level messages that are approved or authored by the current user, and exclude replies and other rooms. It should also check that quiet mode narrows the list to the user's own posts, and that the order is descending by CreatedAt when recentSort is set and by VoteCount otherwise. It should cover loadRoom returning null for a missing id, so the toast-and-back path still fires, and the profile lookup yielding one row or null.